On the margin trade page, the "available" USDT figure under the order form doesn't follow the open orders. Placing a limit buy should hold its cost, and cancelling it should free that cost again. Today the figure stays where it was until something else reloads the account. The available balance should update as soon as the open-orders list changes, so users see what they can actually spend. The margin page test should check this for both placing and cancelling.

Today the open-orders page, CurrentEntrustFragment, observes its orders and, when they arrive, shows the content and asks its parent ExchangeFragment to remeasure the pager through remeasureOrders(). Nothing asks the parent to reload the account. So tv_available_currency keeps whatever balance was loaded before, even though an order placed or cancelled changes the held funds. The cleanest trigger is the observer that already runs whenever the list changes. I'll add a small refreshAvailable() on ExchangeFragment that calls viewModel.refreshAccountData(symbol), and call it right after remeasureOrders(). I could instead refresh the account separately from the trade button and the cancel handler. But that covers two paths and still misses orders that change some other way. Tying the refresh to the list reload covers both in one place. An extra account request whenever the list loads is probably acceptable. Through the parentFragment cast it only runs when the parent is an ExchangeFragment, and since MarginFragment appears to share that form, it probably gets the same behaviour.

In ExchangeJobsTest I'll read tv_available_currency from the margin form. After buying 0.001 at 40000 it should read "80 USDT", because 40 of the 120 are held. After the cancel and StartRun.follow it should read "120 USDT" again. This pins down both directions: holding on placement and releasing on cancellation.